When line noise looks like the start of a frame, the coffee serial port parser loses the real board reply that follows. A bad checksum should only discard the noise and keep resynchronising, so the caller still gets the board's answer to an out-water command.

Right now CoffeeSerialPortManager copies a candidate frame out of listData and clears those bytes from the buffer before the checksum check. On a mismatch it logs "checksum error" and moves on, but the bytes are already gone. If the noise has a plausible header and a length byte, the candidate probably runs past the noise into the genuine reply. Clearing it then throws away the start of the real frame, so parsePackage never sees it. The fix is to clear the frame only once cp.toBytes() matches it. On a mismatch I drop only the first byte and let the loop rescan. Skipping past the whole bad length would repeat the same loss.

The test should feed a stray byte, then noise of 70 00 ff 02, whose length byte claims two data bytes, then the valid B1 reply with its C0 checksum. It should assert the reply is still delivered. I still need to check how the loop handles a partial frame after a one-byte drop.